On the mod loading, robot mod loading and mod detail screens, pressing back after the screen has sat open for a long time can leave the user stuck. The interstitial loaded earlier has expired by then, and the screen still waits on it instead of closing. Back should always close these screens promptly, whether or not the held ad is still fresh.

Today each download screen keeps one loaded interstitial. finishAfterTransition does not close the screen right away: it shows that ad first and finishes once the ad flow ends. The existing test covers this. The screen is not finishing straight after the call and is finishing after Screens.idle(). The trouble is probably that the code never checks how old the held ad is. An expired interstitial likely fails to show or never reports dismissal, so the finish never happens. I want the screen to note when the ad loaded and treat it as unusable past a freshness limit, closing directly in that case. I prefer this to a timer that throws the ad away, because the check only matters at the moment of use and a timer adds another thing to cancel.

The consent work touches the same held-ad state. Once the held ad is shown, the screen should load fresh ones on resume, so the new consent is used. That needs checking alongside this change. For the test, I start each of the three screens and advance the main looper by two hours. Then I call finishAfterTransition and run at most ten single tasks rather than a full idle, so a reload scheduled afterwards cannot mask a hang. Finally I assert the screen is finishing.